Chart measurements have no single, shared way to be written with their unit. A value should read as the number followed by its unit label, and BMI should carry no label. Optionally, pounds should read as pounds and ounces, and a height in inches as feet and inches, since that is how people read these figures.

NumberFormatter currently offers formatDecimal and formatPercent, which produce bare numbers. Nothing here attaches a unit. The chart series class is moving onto this formatter, so it makes sense for the unit-aware text to live beside the number formatting. I'll add a method that takes the raw value, the BodyMetric, the MeasureUnit, the already-formatted number string and a smart flag. In the plain case it returns the number and, unless the unit is NONE, a space and unit.getLabel(). Callers keep control of decimals through formatDecimal.

In smart mode with LB, I round the value to whole ounces first and only then split it with /16 and %16. That way 2.999 lb reads as 3 lb 0 oz and never as 2 lb 16 oz. Inches split into feet and inches only when the metric is HEIGHT, because other measurements in inches should stay as they are. Labels come from MeasureUnit (LB, OZ, FT, IN), so I need to check that FT and OZ exist there. Tests should pin the rounding carry, the NONE case, and that a non-height metric in inches is left in plain form.